In the group add/remove member screen, the member list draws its dividers with the wrong orientation for a vertically scrolling list, so rows are not visually separated. Also, whenever the member data is loaded again with 60 or more entries, the member list and the horizontal selected-avatar strip each gain one more endless-scroll listener on top of the ones already there. Rows should get proper separators, and each list should end up with exactly one scroll listener no matter how many times its data is loaded.

The member list `recycler_view` uses `linearLayoutManager`, and the way the rows stack tells me it is probably a vertical layout. Even so, it adds a `DividerItemDecoration` built with `HORIZONTAL`. That orientation draws vertical dividers between items, which makes no sense for rows stacked top to bottom. I'll switch it to `VERTICAL` so each row gets a horizontal line under it.

The listener problem turns up in three places. The first is the branch that fills `groupAddDelAdapter` when it is empty. The second fills `imageAdapter` for `recyclerview`, which runs on `horizontalLinearLayoutManager`. The third prepends `ownerchanlist`. Whenever the list has 60 or more entries, each of these calls `addOnScrollListener` with a fresh `EndlessRecyclerViewScrollListener`, and the existing comment already admits that every call stacks another one. The `onLoadMore` bodies are empty, so nothing fires twice in a way you can see. The listeners still pile up, though, and each keeps its own paging state.

The simplest fix is to call `clearOnScrollListeners()` on the matching RecyclerView right before adding the new listener. I could instead keep a reference to the listener in a field and only add it once. That would need new state and null checks in all three spots, and the RecyclerView is already the natural place to own its listeners. I still need to check whether anything else in the activity attaches a scroll listener to these two views, because clearing would remove that one as well. I'll also update the comment to say that a call replaces any earlier listener.

For testing, loading data of 60 or more entries twice should leave exactly one scroll listener on each view. With fewer than 60 entries no listener should be added. The member list's divider should come out in the vertical orientation.